On the phone-number registration screen, tapping "get SMS code" starts the countdown at the same moment the request goes out. If the server takes longer than about a second to reply, the first tick finds no seconds set and restores the button at once. The user sees no countdown and can tap again. A network failure on the code check also passes silently. The button should stay unusable until the reply arrives, the countdown should follow the seconds the server returns, and network errors should be shown to the user.

Right now onGetSmsCode checks that the number is non-blank, then calls getSmsApi and handlerSchedule back to back. The handler's first tick runs a second later and reads smsSeconds. Only the success callback fills smsSeconds from response.time, so a slow reply leaves it at zero or below and the tick puts the button back straight away. The countdown is racing the network. Reordering the two calls would not help, because the request is asynchronous. Making the tick wait or retry would also need a guess at how long to wait. So I will start the countdown from inside onResponse, after smsSeconds may have been set. If the reply carries no time, the first tick restores the button on its own, which is the behaviour I want for a failed or empty reply.

That leaves a gap between the tap and the reply when nothing stops a second tap. I will call setClickable(false) on btn_getsms as soon as the number passes the check, and call setClickable(true) in onError, because no tick will ever run on that path. Now that the handler can be scheduled late, a reply could arrive after the screen closes. Clearing mHandler's callbacks in onDestroy prevents ticks against a destroyed activity. The check-code onError should show the toast_api_fail_net toast instead of only logging. FindPasswordActivity and RegisterActivity share the same pattern and get the same treatment.

The test should tap the button and assert that it is unclickable. Then it should advance the main looper by one second and assert that the button is still unclickable, since that is the exact point where the old code restored it. After that it should keep idling until the button text is a number, which shows the countdown really started from the reply.